Tapping "检查版本" (check version) in the My menu always pops up "当前已是最新版本" (already the latest version), even when a newer release exists. The menu item should ask the server for the current version, and offer the update when the server reports a newer one.

Right now the "检查版本" branch sets isZhuDongGetVersion to true and then builds a HintDialog by hand. It fills in the fixed "already latest" text, hides the cancel button, and shows the dialog. Nothing asks the server, so the answer is the same every time. The flag already marks this as a user-started check. That suggests the launch presenter's version handling probably reads isZhuDongGetVersion when it decides whether to show the "latest" hint or an update offer. Building the dialog here also duplicates what that handler probably already shows.

So I'll replace the dialog with presenterLaunch.getVersion() and let the shared reply path choose which dialog appears. I should check that this path really shows "当前已是最新版本" when the flag is set and no update exists. The reply now arrives asynchronously, so the test has to wait for the dialog rather than assert straight away. It should cover both cases. With the seeded version, the check ends in the "latest" dialog. After raising versionNumber to 999, it should offer "发现新版本V1.0.0". Then the seed goes back to 0 so other tests aren't affected.